The in-app task classes report upload and show failures through one logging helper. Other tasks build the same kind of error line through a different string utility. Error reporting should go through a single shared helper, so that all tasks log failures the same way and maintenance stays in one place.

Today UploadStatsTask calls repository.uploadStats() inside a try block. On any exception it hands a fresh StringBuilder, the tag held in uploadStats.a, the text " upload() : " and the exception to LogHelper.appendAndLogError. The sibling tasks (SelfHandledInAppTask, GeneralInAppTask, ConfigChangeInAppTask) do the same thing. Tasks such as AddDeviceTask and TrackDeviceAttributeTask use a different Strings.buildErrorMessage from another package for the same job. Two helpers for one job is the problem.

I am folding this onto one shared Strings utility with a logError method. It takes the same arguments, so each call site changes only its import and its class and method name. Keeping the StringBuilder parameter avoids reworking the callers. The tag and message text must stay exactly as they are. Every caller of the old helpers has to move, including files I have not opened yet, and those still need a check. A test should force uploadStats() to throw and confirm that the exception is caught and that the logged line carries the tag followed by " upload() : ".